When the app is recreated after a rotation, or is killed in the background and restored, the RSS pages come back broken. A URL-based feed loses its address after the process is restored, because only the tab id is saved. A tab-based page only gets its tab back once its view is built, so a restored page with no view yet has no tab. It may also be kept across configuration changes as if it were URL-based. Both kinds of RSS page should come back showing the same feed they showed before.

Right now `onSaveInstanceState` writes only the tab's id, and only when `tab` is set. The reload of the `TabItem` from `getTabItemDao().getTab(...)` happens in `onCreateView`. URL-based instances rely on `setRetainInstance(true)` to keep `url`. That covers a configuration change but not process death, when nothing is retained and the bundle holds no url. There is also an ordering problem. `onCreate` runs before `onCreateView`, so after recreation `tab` is still null when `onCreate` decides whether to retain. A tab-based page then gets retained, which the existing comment says is meant only for URL-based ones. A restored page whose view is never created, such as one held but not yet shown, also never gets its tab back.

I will save `url` alongside the tab id and move the restore into `onCreate`, before the `tab == null` check that calls `setRetainInstance(true)`. That way a recovered tab-based page is no longer retained, and the tab is available whether or not a view exists. For the url I read the bundle value with the current `url` as the fallback, so a missing key does not overwrite it. I am keeping retention for URL-based instances rather than relying on the bundle alone, because that is how they already survive rotation.

Edge cases: for a URL-based page the saved tab id is absent, so `getTab` gets a null id. I still need to check that this returns null and does not throw anything other than `SQLException`. The other fragments and the screen activity get matching save-and-restore handling, so the activity no longer adds a second fragment over the restored one. A test should recreate the activity with a tab-based page that has no view and check that it reloads its tab and is not retained. It should also simulate process death for a URL-based page and check that `url` survives.